In the course-schedule part of the admin Retrofit interface, the token parameter is declared as `zaltenex_token2` on almost every method, even though the query key it sends is `zaltenex_token`. The stray "2" suggests a second or alternate token where there is only one, which confuses anyone reading or calling these methods. Each Java parameter name should match the query key it binds to, so the signatures read consistently. Requests must not change: the same query keys and values go over the wire as before.

The interface declares Retrofit endpoints for course stages, schedules, lessons and materials. Most of them end with a parameter annotated `@Query("zaltenex_token")` whose Java name is `zaltenex_token2`. This holds for both the `Observable` endpoints, such as `getStageInfo`, `getStageVideo` and `getCourseScheduleList`, and the `Call` endpoints, such as `getCourseSchedulesByHqGroupId`, `getScheduleByHqGroupAndSchId` and `getStageInfoCall`. The name and the key disagree, and nothing in these signatures explains the suffix.

Retrofit builds the query from the annotation value, not from the Java parameter name. So renaming `zaltenex_token2` to `zaltenex_token` is purely a readability fix: the URL, the keys and the values stay the same. Positional callers are unaffected, because Java call sites pass arguments by position. That makes a rename the least risky option. Changing the annotation or merging parameters would change what is sent, and I am not trying to do that.

One signature needs care: `getScheduleMaterialList`. Its first parameter is already named `zaltenex_token` and is bound to `@Query("zaltenex-token")`, with a hyphen. Its last parameter is the `zaltenex_token2` bound to the underscore key. If I apply the same rename there, the method has two parameters with the same name, and Java does not allow that. I have to compile right after this and check that method on its own. Whether it really needs both the hyphen and underscore keys is a separate question that needs a look at its callers. I won't settle that by guessing here.

The other methods have no such clash. Each has only one token parameter, and the other parameters are `stageId`, `scheduleId`, `goodsId`, `hqGroupId`, `schId`, `courseScheduleId`, `withLessons` and `withStages`. None of these collide. The comment on `getScheduleByHqGroupAndSchId` notes that an interceptor always adds a `schId` query parameter, so that request carries two `schId` values. The rename does not affect that behaviour and I am not changing it. Endpoints in this file that take no token, such as the video-ware resource call, stay as they are.

Nothing else in the project should need editing for the rename, since parameter names are not part of a Java method's call contract. Callers that pass arguments by position keep working. It is still worth a quick search for any reflection or annotation processing that reads parameter names, but I expect none for a Retrofit interface that relies on explicit `@Query` values.

For tests, the property to pin down is that the wire format is unchanged. I would create the interface against a mock server, or inspect the `Request` from a `Call`. Then I would check that methods like `getStageInfoCall` and `getCourseSchedulesByHqGroupId` still produce the same paths with `zaltenex_token` and the other query keys set to the passed values. For `getScheduleMaterialList`, the test should confirm that both the `zaltenex-token` and `zaltenex_token` keys are present with their own values. The most basic check is that the interface compiles, because that method is where the rename can break the build.